The view-binding classes for several screens, including PerfectUserDataActivity, wire their click handlers to listener classes that the project apparently does not define under those names. The build probably fails. Each bound view should again route its click to the activity's handler.

In PerfectUserDataActivity_ViewBinding, the identity, leave and OK views get listeners built from PerfectUserDataIdentityClickListener, PerfectUserDataLeaveClickListener and PerfectUserDataOkClickListener. The listener classes that probably exist in the project use generic names with numeric suffixes: PerfectUserDataClickListener, PerfectUserDataClickListener2 and PerfectUserDataClickListener3. The same mismatch appears in the Recharge, PayOnline and both CardDetail bindings. I will point each constructor call at the existing class and not rename the listener classes. A rename would touch more files and would not change behaviour. The view lookups and the stored fields such as viewLineIdentity stay as they are, so unbind can still detach the listeners.

The risky part is the mapping. The suffixes say nothing about which view each class serves. I still need to check each class body to confirm it forwards to onViewClicked and that the identity → unsuffixed, leave → 2, OK → 3 order makes sense. The enrol binding above also needs a look. A test should click each of these views and assert that onViewClicked receives that view. It should also assert that unbind removes every listener.